The person-search album item still sends taps through the old jump-service entry points for opening a radio drama and a type-0 radio label. The other search and dynamic views are moving to the newer navigation routes. This item should route the same way, so a user's tap lands on the same destination wherever it happens.

Today PersonSearchAlbumItem's debounced click calls openRadioDrama on the radio jump service with the drama id and biz type. In the tag-click switch, case 0 calls openLabelPage on the group jump service with the tag's id. The sibling views are switching in step: PersonSearchRadioItemView, LaneTAWorksAdapter, SearchModuleRadioView and the tag views. Drama clicks go to openRadioEpisode with the same arguments. Label clicks go to openTimelineSettings, which takes an int id. I follow that pattern rather than leaving this file on the old calls, so the entry points stay consistent and the old methods can probably be retired.

The label id has to be cast to int. That narrows the id if it is a long, so whether real ids fit in an int still needs a look. The label_id tracking value and the click_radio_label event stay as they are, and trackSearchClickEvent still fires after the drama opens. A test should check three things: the drama tap routes to the episode page with the id and biz type, a type-0 tag routes with its id, and the tracking payloads do not change.